Layout parameters across the app, in the category adapter and in several dialogs, are built from bare -1 and -2 values. Readers have to decode them, and comments exist only to explain them. Use the named Android size constants instead, so the intent is visible, with no change in behaviour.

In NoteCategoryAdp, the view-holder creation builds a FlexboxLayoutManager.LayoutParams from the literal pair -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so titles fill a whole row. The dialogs follow the same pattern, passing -1/-2 or -1/-1 into ViewGroup.MarginLayoutParams, with inline comments doing the translating. The values are correct. The trouble is that they depend on readers knowing the framework's sentinel values, and a typo such as -3 or a swapped pair would go unnoticed.

I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local constants. The framework ones are the canonical names and resolve to the same values, so behaviour is identical and the argument order stays width, then height. The margins set afterwards through setMargins with dp10 stay as they are. The adapter's comment is now partly redundant, but it can stay, since it still explains the layout intent. ViewGroup needs to be imported in each touched file, which is probably already the case. There is nothing functional to test. Matching item and dialog layouts before and after is enough.